In the audio player activity, the two menu handlers, onOptionsItemSelected and onContextItemSelected, keep their result in a local boolean named just `b`. That name hides what the value means. The value decides whether a menu item was handled or whether the call should go on to the superclass, and in places it is deliberately false even after an action has run. Readers have to trace every branch to understand it. Give this result a name that says what it is, so the handlers are easier to read and review, with no change in behaviour.

Both menu callbacks build their answer in a local called `b`. In onOptionsItemSelected, the switch on the item id sets it in each case and then returns `b || super.onOptionsItemSelected(menuItem)`. Share, stop, refresh and goto_current_track set it to true. The two shuffle cases set it to false even though they have already called setShuffleMode. The repeat cases set it to true only when `this.playlist` is non-null and false otherwise. The default sets it to false. In onContextItemSelected, an item id other than -1 leads to a switch on the group id and then sets `b = true` in every case. Id -1 assigns `b` from super.onContextItemSelected and returns it.

The trouble is only the name. The variable means "this item was handled, so don't delegate to the superclass," but a reader meeting `b = false` right after a shuffle call can't tell that. The nearby comments help, but they are explaining something the variable name should already say. I'm renaming it to `handled` in both methods. That matches the Android convention that the callback's return value means "handled."

I could restructure instead, for example returning directly from each case and dropping the local. But that touches every branch and the tail expression that joins the result with the super call. In the shuffle cases it would also make the deliberate false-then-super flow easier to break by accident. A pure rename keeps every assignment, every break, and both return expressions the same, so the change is easy to check by eye. Behaviour changes are for a separate piece of work if anyone wants them. The unusual results stay exactly as they are. Shuffle reports false, repeat without a playlist reports false, and context groups report true whether or not anything ran.

The variable is only used inside these two methods, so nothing else needs updating. I still need to make sure each method has no other use of `b` that I miss, since a leftover would fail to compile rather than fail silently. The compiler's definite-assignment check on `handled` also confirms I've kept an assignment on every path, including the switch default and the -1 branch.

Because behaviour shouldn't change, tests should fix the current results. For the options menu: share, stop, refresh and goto_current_track return true without calling super. The shuffle items call super after changing the mode. Each repeat item returns true with a playlist and falls through to super without one. An unknown id goes to super. For the context menu: id -1 returns whatever super returns, and any other id returns true.